The hospital dialog handler in FristActivity, and its siblings in other activities, hold dead code that triggers compiler and lint warnings. There is an unused EditText lookup and a redundant "? true : false" on a boolean comparison. Clean these up without changing behaviour so real warnings stand out.

In FristActivity's hospital dialog, `text` is fetched from R.id.hospital_et but never read afterwards. Only the two ImageButtons get used. In the black-hospital branch, `bHei` is set to `Math.random() * 100 < game.param.getBlackHospitalUp() ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I'll drop the unused lookup and reduce the assignment to the bare comparison. I won't restructure the branch, because the probability logic, the NDistr.NDCreate draw and the cap on the loss must stay exactly as they are.

The same unused patterns repeat elsewhere, and I'll clear them in the same pass. The unused hospital_et lookups are in SecondActivity, GupiaoActivity and HouseActivity. Those files also hold unused buy_total, price and total locals. GameUI and HouseActivity have unused `layout` views. Game has the same isDown ternary. I need to check that each removed local really has no later reader, and that dropping the vprice parse in GupiaoActivity doesn't remove a parse failure that anything relied on. No new test is needed beyond confirming that purchases and hospital visits still behave as before.